Several Activity and Dialog classes still cast the result of findViewById, for example to ViewPager, TextView or EditText. With the generic findViewById these casts are redundant: they clutter the code and trigger lint or IDE warnings. Clean them up with no change in behaviour.

In ImagePreviewDelActivity's setup code, viewPager and tvDes are assigned from findViewById with explicit (ViewPager) and (TextView) casts. The related dialogs do the same: GoldPayDialog casts txTitle and EditNickNameDialog casts et_nickName. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them gives the same runtime result. The inferred type is checked at the assignment instead of by an explicit cast, so a wrong view type still fails at runtime.

I only touch casts whose target is a typed variable or field. Inline uses like ((TextView) findViewById(R.id.tx_content)).setText in GoldPayDialog have no target to infer from, so those casts stay. btnDel is already a plain View. This relies on the project compiling against an SDK new enough for the generic signature, which the other edits probably assume too. No new test is needed. The screens just need to inflate and behave as before.